The page change listener in SupportViewPager uses opaque parameter names like i, v and i1. That makes the tab-styling logic in onPageSelected hard to read and review. The parameters should carry meaningful names, and behavior must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener overrides three callbacks with parameters named i, v and i1. The only one that is actually used is the int in onPageSelected. It is compared against 0 to decide whether rlTickets gets the primary rounded background, tvTickets turns white and ivTriangleOne becomes visible. The existing comment explains that any other position is styled as FAQ. With a name like i, a reader has to look up the interface to know this is the selected page index.

I'll rename the parameters to match the interface's own meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I'm renaming in place rather than extracting a named listener class, because the fix is about readability and shouldn't reshape the code. Parameter names don't affect overriding, so signatures and behavior stay the same. The only reference to update is the comparison with 0. No tests are needed beyond confirming the tab styling still switches on page 0 versus other pages.